The labour item model carries fields and accessors nothing in the service action flow relies on: a group with two names, man-hours, a quantity that can only be read, and a second name for the code. Trim the model to what the app actually uses.

Today LabourItem holds Group, ManHours and Quantity as strings. Group is reachable through both getGroup/setGroup and getLabourGroup/setLabourGroup. getLabourCode/setLabourCode only alias the existing Code. Quantity has a getter but no setter among these members, so it looks like it can never be filled from here. Two names for one value make it unclear which a caller should use. I am reworking the service action screen, where the labour check moves to getAmount and PartItem sheds its unused Category, PartGroup, TaxCode and Unit in the same way. So I would rather delete these members than keep the aliases around as deprecated.

Before deleting, I need to search the project for every caller of these accessors, adapters and parsers included. Because the class is Serializable, I also have to check whether any reflection-based JSON mapping or stored serialized data depends on the field names Group, ManHours or Quantity. A test should confirm that the service action screen still loads labour descriptions from the labour search. It should also show that the completeness check no longer depends on description.